The drag tools that subclass TransactionDragTool each keep their editor in a field with a different numbered name. BranchPointTool uses editor2, ConditionTool editor3, TransitionTool editor4, and UpdateTool editor5. These suffixes mean nothing and make the tools harder to read and compare. Each tool should call its editor reference simply "editor", consistently across the tools, with no change in behaviour.

BranchPointTool stores the LscView it is given in a private field named editor2. Its constructor parameter is also editor2, and every use refers to that name. These uses are the snap-to-grid check and snapValue, the cast of template to Template in createBranchPoint, the InsertElementCommand built from template.getCommandManager(), and the selection of the new branch point through canvas.indexOf. The numeric suffix carries no meaning, and the sibling tools use different suffixes for the same kind of field. That makes the tools look as if they differ when they do not. I am renaming the field and the constructor parameter to editor, matching how TransitionTool and UpdateTool already name their constructor parameter. ConditionTool, TransitionTool and UpdateTool get the same treatment in their own files.

This is a pure rename with no behavioural effect. One thing I should check is whether TransactionDragTool exposes a field called editor that subclasses can reach. If it does, the private field now shadows it. Both hold the same LscView passed to super, so the behaviour is unchanged, but it is worth confirming. Arguably the private copy could be dropped in favour of the inherited one, but that is a bigger change than a naming cleanup. Compiling is the main check. The existing branch-point insertion behaviour should still pass any test: snapping, coordinates and selection.